Two test classes build the same laid-out CustomScrollView by hand, and their setup blocks differ only in content height. That duplication is noise in the tests and will drift if the setup changes. I want one shared way for tests to get a sized, laid-out scroll view, so each test reads as its actual behavior.

In CatalogTest, the collection test creates a CustomScrollView over the collection activity. It adds a View with minimum height 3000 using FrameLayout.LayoutParams(100, 3000), measures at exactly 100 by 100, and lays it out at 0,0,100,100. Only then does it attach the listener and fling and scroll. LibraryTest's scrollViewReportsScrollsAndFlings repeats the same six lines with 1000 as the height. The shape is a fixed 100 px square viewport, and only the context and content height vary.

Both tests extend HostTest, which already holds static helpers such as visible. So I'll add a static helper there that takes a Context and a content height and returns the laid-out view. Taking Context instead of Activity lets either caller pass its activity. It has to be laid out before being returned so scrollTo and fling have real bounds. Then FrameLayout drops out of both test files' imports, and HostTest gains the Context, FrameLayout and CustomScrollView imports. No test behavior should change: the same heights, 3000 and 1000, and the same listener and scroll assertions should still pass.